On the cms home, the category grid shows every category the server returns for the module, in the server's order, and the user cannot change it. Users want the grid to show only their own categories, in their own order. They need a way, from the home screen, to open a category editor where they can remove, reorder and add categories. The choice should be kept on the device. Back on the home, the grid should reflect the edits right away, without reloading the page. Modules that don't show categories should be unaffected.

Today CmsFragment reads the CmsModule from its arguments into a final local in onCreateView. When the module shows categories, it calls CmsApi.getCategories and passes a copy of the results straight to showCategories. That method builds pages of 8 categories in a grid and makes categoryPager visible. Whatever the server returns is exactly what the user sees. Nothing records a personal selection, and the header offers no way to get to an editor.

The editor activity, CmsCategoryActivity, is being written alongside this. It takes the module name as the "module" extra and keeps the user's selection and order on the device, using CmsUtils. So my job in the fragment is to open that screen and to show the user's categories instead of the raw list. I add a header view, cms_category_edit, that starts CmsCategoryActivity with module.getModule(). To make that work, module moves from a local to a field, so the click listener and later calls can reach it.

The grid also needs to update after the user returns from the editor. One option is to start the editor for a result and re-request categories. That would hit the network again for data we already have, since the server list hasn't changed and only the local selection has. Instead I keep the server result in a categories field. showCategories then works from that field, passing it through CmsUtils.getMyCategories(getActivity(), module.getModule(), categories) to get the ordered personal list. onResume calls showCategories whenever categories is non-null. That covers coming back from the editor with no result plumbing. It also covers the first resume before the request finishes: categories is still null then, so nothing happens, and the onSuccess callback draws the grid once the data arrives.

Some edge cases. If the personal list comes back empty, showCategories returns early and the pager stays as it is. Rebuilding the pager on every resume replaces its adapter, which is fine because the pages are rebuilt from scratch. The edit button becomes visible only alongside categoryPager, after a non-empty grid is drawn. That keeps modules without categories, and empty lists, free of a button that leads nowhere. Setting its listener at inflate time is harmless while it stays hidden. What getMyCategories does when nothing is saved yet still needs a look. It probably falls back to some default selection of the server list, and that decides what a first-time user sees.

The class comment should also say that the grid shows "my categories" and that the edit control beside it opens the category editor. The layout mcms_header_cms needs the cms_category_edit view, probably hidden by default. Anything else that uses getCategories with the raw list should be checked for whether it should also go through CmsUtils.

For tests, the home test should read the first page of the grid once it is populated and compare it with the expected default personal categories. A round trip is also worth pinning down: open the editor, change the order or remove an entry, return so the fragment resumes, and assert that the grid shows the new order with no extra categories request. A third test should check that the edit view is visible only when a grid is shown.